The device-info message sent with every ratings request is a class named `scm.e.aa`. The name tells a reader nothing, so code that builds or reads requests is hard to follow. It should carry a descriptive name that says it holds device details, and every ratings request should refer to it by that name.

Each ratings request class, such as `Ratings$UserProfileRequest`, holds a `deviceInfo` field typed as `scm.e.aa`. The field defaults to `aa.getDefaultInstance()`. Its parsing case calls `input.readMessage(scm.e.aa.PARSER, registry)`, which is case 42 in this class. The class's doc comment already says it is "Device info sent with the ratings calls," so the name is the only thing unclear. I'm renaming the class and its builder to `DeviceInfo` and `DeviceInfo$Builder` rather than adding a wrapper or alias. That keeps a single type. The wire format is unaffected, because tags, bit masks and field layout stay the same.

Every reference has to move at once, or compilation fails. That includes the field and parser in this request and in its builder. It also includes the sibling requests: GetJokes, GcmRegister, ChangeState and AddJokes, plus their builders. Other call sites that build device info probably also need a look. A test should confirm that a request with device info set still round-trips through the parser with the same values and presence bits.